Several identifiers in the VPN activities are misspelled or break Java naming conventions. Examples are disconnectFromVnp, ShowIPaddera, ServerIPaddress, coutrydata, carriedId, severKey and drTittle. They make the code harder to read and search, and they invite new typos wherever they are used. The names should be corrected everywhere they occur, and app behaviour must stay exactly the same.

MainActivity keeps the shown server address in a field named ServerIPaddress, which is capitalised like a type. It passes that address to ShowIPaddera, which is inherited from UIActivity, and it overrides the abstract disconnectFromVnp. In onActivityResult it parses the selected country into a local named coutrydata. None of these are bugs, but the misspellings spread. disconnectFromVnp is declared abstract in both UIActivity and SpeedFastActivity and is called from their disconnect dialogs. SpeedMainActivity overrides it and names it in a comment. For that reason I rename by hand instead of adding correctly spelled aliases next to the old names, because aliases would leave two names for one thing. The new names are serverIpAddress, showIpAddress, disconnectFromVpn and countryData.

The abstract declarations, every override and every call site have to change together, or the build breaks. Any override still carrying the old name would no longer match an abstract method and would fail to compile. I also fix carriedId in both base activities, severKey and getConfigWithSeverKey in FireBaseManager, and drTittle in AdModel. The @SerializedName keys stay as they are, because the Firebase JSON depends on them. Callers of getConfigWithServerKey in files I have not opened still need a look. No test covers naming. A clean compile, plus a check that connect, disconnect and the IP display behave as before, is enough.